The main-screen composable lambda in app.ui still names the Compose runtime, coroutine, navigation and Kotlin types through short, unclear identifiers. Examples are a Composer implementation class with methods called x, L, Q, G, a0 and p, a J.l_2.a sentinel, R.b_2.c, J.d_2.v, I6.c_2, H1.C_2, g6.Unit and t6.Function2. The code cannot be read or checked against the documented Jetpack Compose, kotlinx.coroutines, Navigation and Kotlin APIs. I want this class written against those public APIs, with the same behaviour: the same group keys, the same arguments and the same skip and remember logic.

MainScreenLambda is a Function2 with two kinds. Kind 0 collects the ready and value flows from AuthRepository into readyState and valueState. While ready stays false it calls pageModel.prepare(context). It then builds a scaffold through q1_2.a, with an AppScreenLambda top bar and a ScaffoldBodyLambda body. Kind 1 drives the language screen. It remembers a single CallbackObserver that wraps a ListReplacer, registers it on languageViewModel.results, and reuses the fixed LanguageScreenParts.topBar. Both kinds open with the usual skip check: when the low two bits of p2 equal 2 and the composer reports it is skipping, they skip to the group end.

The trouble is that every runtime call goes through names whose meaning I have to infer. ComposerImpl.x() and L() are the skipping check and skipToGroupEnd. Q, G, a0 and p(false) are startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. J.l_2.a is the empty sentinel, and J.d_2.v is collectAsState. R.b_2.c creates a remembered composable lambda, I6.c_2 is a CoroutineScope, and H1.C_2 is a NavHostController. I am mapping each one onto the public API: the Composer interface, Composer.Companion.getEmpty(), SnapshotStateKt.collectAsState and ComposableLambdaKt.rememberComposableLambda, plus kotlin.Unit and kotlin.jvm.functions.Function2. I keep every key and argument as it is. The collectAsState calls keep 48 and 2. The group key 845351731 and the lambda keys 1927194730, -1392131777 and -701259394 stay. The q1_2.a call keeps 805306416 and 445.

A few conversions need care. The old lambda factory took only a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54, and I use that same form at all three call sites. The old code cast to the implementation class to reach its methods. The Composer interface exposes getSkipping, skipToGroupEnd and the remember and group methods directly, so those casts become casts to Composer. The field contentHost stays an Object, because kind 0 reads it as a CoroutineScope and kind 1 reads it as T.r. Only the kind 0 cast and the constructor parameter type change. The same holds for navOrState, which is a NavHostController in kind 0 and a MutableState in kind 1.

I am leaving the other unclear names as they are: q1_2.a, a0.o_2, T.r, A_2, B_2, s_2, results.d, and AppColors.color. Renaming them would widen the change past the runtime and library types, and the scaffold call signature would still need its own check. That also means the rest of the code is not yet uniformly readable.

Other files have to agree. AppScreenLambda's constructor now takes NavHostController, and its kind 1 parameter list is already written that way. The ScaffoldBodyLambda constructors must accept CoroutineScope and NavHostController in the kind 0 order. LanguageScreenParts.topBar has to be typed as ComposableLambda, since I assign it to one. The typing-screen classes, such as MainScreenContent and TopBarContent, are being moved to the same MutableState, MutableIntState, NavHostController and Composer types, so the shared signatures stay consistent. Any other callers of these constructors still need a look.

Compilation against the real libraries is the first test. For behaviour, I would pin down four things. The skip path must produce no flow collection and no prepare call. readyState and valueState must receive the collected values on each run. prepare must run only while ready is false. Across recompositions of kind 1, the same remembered observer instance must be passed to results.d rather than a new one.